The state store behind the home-screen widgets does not describe what the widgets need. It declares generic app-state fields such as last screen, loaded/ready/syncing flags, a version, a dirty flag and draft/selected/saved entries. The widget updater and the widget providers instead expect calorie, meal and nutrient values, under names that do not agree with each other. The store should expose the day's widget values: calories taken and the goal, whether each meal has been recorded, the protein/fat/carbohydrate lines, and the character pose worked out from calories against the goal. Both the writer and the readers should use one shared set of names.

Today StateStore declares lastScreen, isLoaded, isReady, isSyncing, version, isDirty, currentScreen, selectedEntry, draftEntry and savedEntry. It also has a delete-all operation, reset() and clearPending(). No widget code needs any of the fields. WidgetUpdater writes through setCalorieIntake, setCalorieGoal, markUpdated, meal summary setters and setCarbohydrate/setFat/setProtein. The base provider reads getTotalNutrients, getTargetNutrients and isAteBreakfast and its siblings. PfcWidgetProvider reads protein, carbon and fat as WidgetState.RecordLine. The writer and the readers do not share one vocabulary, and neither matches the interface.

I'll make the interface the single contract, with get/set pairs for calories to take and the goal, recorded flags for the four meals, and three PFC lines typed as RecordSet.RecordLine. The character pose gets a getter but no setter. It is derived by update() from calories taken against the goal, so the updater must call update() after writing both calorie values. Meal flags become booleans fed from hasRecords rather than summaries, because the icons only need on/off. clearPending and the unused fields go. I still need to check that nothing else calls them, and that the implementation and the delete-all and reset() paths are updated to match.

On the callers, NumberParser.parseIntOrNull gives way to toIntOrNull. I should check that the two agree on inputs such as surrounding spaces. Null or unparsable values still fall back to 0. A missing pcf still stores null in all three lines, and the PFC widget still fills its views only when all three are present. Tests should pin several things. The pcf mapping is first to protein, second to fat and third to carbon. Stored intake is recorded plus planned, so 1200 and 300 give "1500". Meal flags follow hasRecords. The pose changes with calories against the goal. shouldShowError fires when both calorie values fail to parse and the widget is not a placeholder.